The card helper and several widgets call the shared view utility through one- or two-letter method names such as H, m0, i0, C0, S, Z, a0 and r0. Nobody can tell at a call site whether a line sets a margin, a padding, a size or a text colour without opening the utility class. Every such call should use the utility's descriptive methods instead, and the cryptic aliases should go away so they cannot creep back. Visible behaviour of cards, spinners and the about screen must stay exactly as it is.

Right now each batch helper in CardHelper walks an array of views, skips nulls, and hands each view to a short-named VViewUtils method. In the utility, those short names are one-line wrappers: H forwards to setBackgroundColorRes, C0 to setLayoutSize, S to setLayoutHeight, W/X/Y/Z to the start, end, bottom and top margin setters, b0 to setHorizontalMargins, d0 to setStartTopEndBottomMargins, e0 to setMinimumHeightIfChanged, i0 and k0 both to setPaddingRelativeIfChanged, m0 and j0 to the top and bottom padding setters. a0 is the odd one out: it has a body of its own, writing the same margin at start and end and another at top and bottom through setStartTopEndBottomMargins.

The trouble is only readability and upkeep. Two aliases for the same padding call, with nothing in the names to say what they do, make reviews slow and invite mistakes. Since each alias only delegates, swapping a call for its target changes nothing at run time. For a0 I rename the method itself rather than delete it, because it has no descriptive twin; it becomes setHorizontalVerticalMargins and keeps its body.

I could mark the aliases deprecated and leave them, but then new code would keep reaching for them and the class would carry two names for everything indefinitely. Removing them outright turns any call I miss into a compile error, which is the cheapest check I have. I keep the longer legacy wrappers such as setWidthHeight, setPaddingTop, setPaddingBottom and setPaddingStartEnd for now; they are readable and changing them is a separate decision. The section comment then speaks only of the older names.

Deleting the aliases means every caller has to move in the same step. Beyond CardHelper that includes VAboutView (C0, M, D, k0, J, and k for getting the activity from a context) and VSpinnerAdapter (f0, m0, j0, S, Z, c0), and probably more widgets that I need to search for by each removed name. In CardHelper I keep the null guards and loop shapes as they are, so an empty or null array and null entries still do nothing. The padding helpers that read getPaddingStart, getPaddingTop and friends before writing keep reading them the same way, so the "keep start, replace end" and "add to top and bottom" behaviour holds.

One spot deserves a second look: the helper whose parameter is named sizeResId ends up calling setTextColorSafe, since that is what r0 probably wrapped. The name and the call disagree; I keep the call as r0 made it so this rename stays behaviour-neutral, but it is worth checking whether that helper is meant to set a colour or a size and what its callers pass.

For tests, the build itself pins most of this: no reference to a removed alias may remain. Beyond that I want small checks on the batch helpers — that the vertical-padding helper adds the amount to both top and bottom while leaving start and end alone, that the start- and end-padding helpers touch only their side, that the horizontal/vertical margin method puts the first value on start and end and the second on top and bottom, and that null arrays and null entries are skipped without error.